Some comments in the click listeners still refer to a helper named z0() as the source of the activity. The calls beside them use requireActivity(). Readers cannot tell what z0() is, so the comments should name the method the code actually calls.

In ActionClickListener3, the audio volume branch casts audioVolumeFragment.requireActivity() to EditVideoActivity. The comment above that cast says the result of z0() must be an EditVideoActivity. That name is unclear, and the code at that spot never calls it. ShareClickListener has the same stale wording above its cast of videoEditFragment.requireActivity(). NoInternetDialog carries a public z0() that only returns requireActivity(), and SecondaryClickListener calls noInternetDialog.z0().finish().

I am rewording the comments and calling requireActivity() directly. I am not giving the helper a clearer name, because a second name for an existing framework method adds nothing.

Once SecondaryClickListener no longer uses z0(), I can delete it along with the FragmentActivity import in NoInternetDialog. I still need to search for any other z0() callers first.

The comment change does not alter behaviour. The cast still throws if the activity is not an EditVideoActivity, and the volume still comes from intValue(), which truncates. A test for the dialog path should check that tapping btn_ok still finishes the hosting activity.